The error prompt dialog mixes up instances. When it is shown, it resets the "collapsed details" state on a shared static instance instead of on the dialog that is being shown. The chainable setters also return that shared instance rather than the dialog they were called on. If more than one dialog exists, such as one per activity, the wrong dialog's views get reset and the wrong object gets shown. Each dialog should act only on itself.

In the show path, the dialog shows its own mDlg. It then reaches through the static `instance` field to collapse the detail views: it hides error_detail_info_text_tv and error_detail_top_line_v and makes error_detail_info_tv visible. Both setErrorMsg overloads write the texts into this object's mViewHolder and set this object's finishActivityOnOk, yet they return `instance`. Whenever `instance` is not the object at hand, for example when a dialog was built for a different activity or the static was reassigned, the reset touches another dialog's views. A chained call like setErrorMsg(...).show then acts on a dialog whose messages were never set.

The fix is to use the receiver everywhere: reset this object's mViewHolder and return `this`. I am not removing or reworking the static `instance` field itself. How it is created and used elsewhere in the class still needs a look, and it may still serve as a singleton accessor. A test should build two dialogs and check three things: a chained setErrorMsg returns the same object it was called on, showing one dialog collapses only its own detail views, and the other dialog's expanded state is left alone.